ProductLoader pulls in Continuation, Result and Intrinsics through unclear short packages (or, result, yr) and calls Intrinsics.g for its null check. It should use the proper Kotlin runtime and app result types, so it matches the other use cases and stays readable and resolvable.

Right now ProductLoader imports or.Continuation, result.Result and yr.Intrinsics. Its constructor guards productRepository with Intrinsics.g(productRepository, "productRepository") and then stores the field. The names are unclear and don't line up with the rest of the use-case layer, which is moving to kotlin.coroutines.Continuation, app.result.Result and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'm pointing the imports at those real packages and replacing g with checkNotNullParameter. The same argument and message string are kept, so behaviour should stay the same: a null repository is still rejected with that parameter name.

I'm not changing the loading method, because it only delegates to the repository. Its signature probably uses Continuation and Result, so the new imports have to match what ProductRepository actually declares. That still needs a look, especially since Result now resolves to app.result.Result. A small test should check that constructing with null throws and names "productRepository", and that a load call passes the repository's result through unchanged.